The settings screen's logout click handler in Java cannot compile. It reaches into SettingsViewModel and its repositories through fields that Java cannot reach. Logout from settings should again sign the user out and clear the class, room-interceptor and ward state, using accessible members.

SettingsViewModel takes authAppRepository, roomsInfoRepository and classesRepository as private constructor properties. Kotlin generates no getters for those, so Java code has nothing to call. The logout listener also reads them as direct fields, and one of those names, authRepository, does not match the property at all. To fix this I make the three properties public vals. Java can then call getAuthAppRepository(), getRoomsInfoRepository() and getClassesRepository().

I could add dedicated logout methods on the view model instead, but the listener already works with each repository directly, so exposing the properties is the smallest change. The listener still has to switch to getter calls. It also needs the companion accessor for the empty class, the renamed interceptor import, an explicit CoroutineStart in the launch call, and no-arg constructors for RoomsUser and Ward. Those constructors probably need checking in their own files. A test should confirm that logout clears the selected class, the class list, the interceptor's schoolId and token, and the ward state.